When the server answers a request for a later page of a category list with a reply whose success flag is not 1, the spinner just stops and the user sees nothing. The list looks finished, with no hint of trouble and no way to fetch that page again. A failed later page should show the connection block, and its retry should ask for the same page. The first page should keep behaving as it does now.

Today loadPage in this fragment treats three outcomes differently. A network error or a JSONException shows connectionBlock. A reply whose success is not 1 only calls setRefreshing(false) and setEnabled(false) on refreshLayout, so the list stays as it was. For page 1 that is acceptable, because an empty or refused first page is shown some other way. For a later page it silently ends pagination, and the user has no way to retry.

I will make the block visible in that branch only when currentPage != 1, so page 1 behaves as before. The doc comment needs updating too. The retry should request the same page again, which probably depends on currentPage not having been advanced for the failed page and on the existing retry handler. I still need to check both. CategorySubFragment and CategoryHeaderFragment share this branch, so they get the same condition. A test should check that a non-1 success on page 1 leaves the block hidden, and that on a later page it shows the block and the retry reissues that page number.